Downloading a Hi-Fi track from the player at normal quality needs proof that the shop's file ends up in the phone's download folder as "artist-title.mp3", with ID3 tags carrying the track's artist and album. Today, browsing a folder can also show tagged, indexed songs under the placeholder artist and album. Downloaded music should be identified properly everywhere.

In PhoneTrackListFragment, queryTracks builds a TreeMap keyed by file path. MediaStore rows and unindexed files only add a path that is not yet present. scanDirectory, however, puts every file with a direct-play extension and replaces any entry for the same path. The replacement has the noartist/noalbum placeholders and zero duration. So a folder view drops the tag data MediaStore already supplied, and a tagged download would look anonymous there. I want scanDirectory to follow the same add-only rule: it skips a path already in the tree and gives placeholders only to files nothing else listed. I could merge fields instead, but that has no benefit, because the scan knows nothing beyond the file name. The comments on queryTracks and scanDirectory need updating to match.

For the download itself, the test signs in to Hi-Fi and plays the third album row until hifiok://track/300103 is playing. It then opens the player from the bottom bar, taps Download and picks normal in ChooseDownloadTypeDialog. It waits for 周远山-回声.mp3 in the storage directory and reads its ID3v2 tag with mp3agic, asserting artist 周远山 and album 远山. Whether the download path writes those tags still needs a look. A PhoneMusicTest case checks that a folder row shows "Delta Quay · Night Ferries".